The WebView client passes bare integers to setVisibility, using 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The rest of the app uses the same kind of magic numbers for layout, menu, string and cache-mode values. Readers have to look up each number, and a wrong digit would go unnoticed. I want every visibility call in the client to use the named Android constants, so the code says what it does. Behaviour must stay exactly the same. The WebView shows when a page finishes loading with no offline page up, and hides when a main-frame error, HTTP error or renderer crash brings up the offline page.

Today the client calls setVisibility(0) when a page finishes, but only if offlineShown is false. It calls setVisibility(8) and then MainActivity.showOfflinePage in several places, each guarded by offlineShown: a main-frame error from onReceivedError with a request, an HTTP error status from 400 up to the range's upper bound, onRenderProcessGone, and the older onReceivedError overload with an error code and URL. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only thing that explains them is a comment, and only in the page-finished callback.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. The comment can then drop its note about the numbers and just describe the rule. I keep the constants on View rather than writing my own, because the framework constants are what every Android reader expects. I leave the guards, the call order and the return value of onRenderProcessGone alone. This is a readability cleanup, not a change in behaviour.

The same cleanup belongs in MainActivity. There, showOfflinePage's setVisibility(0) becomes View.VISIBLE, and the layout, menu and string IDs become R references. The cache mode becomes WebSettings.LOAD_DEFAULT. The R names have to match the real resource entries, which I still need to check; a wrong name fails at compile time rather than silently. Nothing new needs testing, but an existing or quick instrumented test should confirm three things. The WebView is set GONE after a main-frame load error, it ends up VISIBLE once the offline page is showing, and it stays VISIBLE after a normal page finishes.